The two job loaders are named JobListLoader and JobListLoader2. Those names do not say which one serves unconfirmed jobs and which serves upcoming jobs. That makes the fragments that use them easy to wire up to the wrong loader. The loaders should have names that state their purpose, and the behaviour must stay the same.

The unconfirmed jobs fragment builds its loader in onCreateLoader. It calls new JobListLoader(context, contentResolver, userDetails.getUserId()). The class comment on JobListLoader says it loads an easyfixer's unconfirmed jobs, oldest first. Its sibling JobListLoader2 reads upcoming-jobs rows filtered by efrId, and UpcomingJobsFragment uses it. The "2" suffix carries no meaning, so a reader has to open each class to learn what it loads.

I'll rename the classes UnconfirmedJobsLoader and UpcomingJobsLoader. I'm renaming the classes rather than only adding comments at the call sites, because the type name is what people see in imports. Each fragment then needs its import and its constructor call updated. Both loaders still extend AsyncTaskLoader<List<Job>>, and their constructor signatures stay (Context, ContentResolver, String efrId), so this is purely a rename. I should search the project for any other references to the old names, probably in tests or other fragments, so the build still compiles. A test should check that each fragment's onCreateLoader returns the loader for its own job type, and that it passes the user id through as efrId.